The test touch helper can only tap a view's exact centre. A calendar day sheet draws its days as cells inside one custom view, so tests cannot pick a particular day. Tests need to tap any point within a view and still get the same touch behaviour.

Right now `Finger.touch(View)` reads the view's location in its window and adds half the width and half the height. It then dispatches a down event through the root view at that centre and lets the app run past the double-tap wait. That works for buttons and text. A month grid such as MonthView is probably one view that paints its days itself. Its children don't help, and a centre tap lands on whatever day sits in the middle.

I'll add an overload that takes a point (left, top) relative to the view, with the event sequence and timing kept exactly as they are. The existing one-argument `touch` will call it with the centre, so current callers behave the same. I'll keep coordinates view-relative rather than window-absolute, so the test can work out a day cell from the grid's layout of seven-day rows under a header. The new search test's day-cell helper will call this. Points outside the view's bounds aren't checked, so the caller has to stay inside the view. The calendar test then pins down both cases: picking days filters the list, and resetting brings every offer back.